In GroupThreadActivity, some local variables and callback parameters have meaningless names, such as currentText1 in the tab-color loop and i, s, s1 in the web view's onReceivedError override. This makes the code harder to read and maintain. Give them descriptive names without changing behavior.

In the loop that recolors the TextViews in arrayViews, each view's text goes into currentText1. That value is compared against currentText to decide between the dark and light colors. The name barely differs from currentText and hides which value is the item's and which is the selected one, so I'll call it itemText. The anonymous WebViewListener in the loadWebView setup overrides onReceivedError with parameters named i, s and s1. They match the usual WebViewClient signature order: error code, description, failing URL. I'll name them errorCode, description and failingUrl.

These are pure renames. The comparison, the color choice and the empty error handler body stay as they are. Renaming override parameters doesn't affect which method is overridden, and the body doesn't reference them, so nothing else needs to change. No new test is needed. Existing behavior just needs to build and run the same.